The HTTP helper class is cluttered with noise. Its request methods wrap each OkGo builder chain in explicit casts to GetRequest or PostRequest, which makes the chains hard to read and pulls in imports that serve only those casts. The download helper also copies its URL parameter into a local variable that adds nothing. I want this class simplified so the request builders read as plain fluent chains, while every method makes the same requests with the same tags, cache keys, cache modes and callbacks.

Today HttpGet, HttpGetB_D, HttpDownload and HttpPost all cast part of an OkGo.get or OkGo.post chain to GetRequest or PostRequest before calling execute. The casts wrap tag, cacheKey, cacheMode or params, and the closing parenthesis sits mid-chain, so the code is awkward to read. As far as I can tell, the builder methods in the OkGo version we build against already return the concrete request type, so the casts add no type information. I still need to confirm that against the library version the project uses before relying on it.

I plan to drop the casts and let each chain run straight from OkGo.get(url) or OkGo.post(url) to execute. Once the casts are gone, the GetRequest and PostRequest imports have no use and can go too. I'm not adding a helper or wrapper, because the aim is less indirection. The calls stay in the same order with the same arguments: tag(url), cacheKey(url) or "cacheKey", CacheMode.NO_CACHE or CacheMode.DEFAULT, params(params), and the same callbacks. In loadAndroidDownload, the local url copy of downloadurl goes and Uri.parse takes the parameter directly.

The one risk is compilation. If any builder in the chain returns a generic base type, execute may not resolve without the cast, so the build is the real check. A test should confirm that each method still sends a request with the expected tag, cache key and cache mode, and that posted params arrive unchanged. Other files in this cleanup get similar local-variable inlining.